Analytics calls across the app go through three different EventLogger classes, imported from com.stats.agent, com.tracking.event and com.analytics.events. The app should report every event through the single com.analytics.agent EventLogger and its onEvent method. Then all events reach one analytics backend and the project builds against one library.

In SetupView, a colour-swatch touch that sets currentColor updates the attribute colour when hasSelection is true. It then logs "SeBan_SheZhiYanSe" through com.stats.agent.EventLogger.logEvent. The sibling listeners do the same job with com.stats.agent, com.tracking.event or com.analytics.events. ShowFileNextClickListener, EditClickListener, WritePhotoOkClickListener, BackButtonListener, InputTextWatcher and the others each pick one. That scatter is the problem. I am standardising on com.analytics.agent.EventLogger, whose entry point is onEvent(Context, String) rather than logEvent.

In each file the fix is only the import and the method name. The context argument, the event string and the point in control flow where the call sits stay the same. For SetupView, the call stays after the hasSelection update and before handled is set to true. The event name must not change, or existing dashboards break. The remaining files need the same treatment, and after that no references to the three old packages should be left. The build, or a grep, should pin that down. A test could check that a swatch touch still emits "SeBan_SheZhiYanSe" exactly once through onEvent.